The accessors on JCApp carry names that no longer match what they return. getPushManager returns the FilterPackManager and getDataManager returns the GeoConfigManager, so call sites like the login flow mislead readers. Rename them after the types they return, so the code says what it does.

In JCLoginState, every LOGGED_IN transition calls JCApp.getPushManager(context).onUserLoggedIn(context). openMainTab calls JCApp.getDataManager(activity).setLoggedIn(true). Both names are misleading. The first hands back a FilterPackManager and the second a GeoConfigManager. The fields behind them in JCApp are named the same way: pushManager, dataManager, adManager, appStateManager and analyticsTracker hold a FilterPackManager, GeoConfigManager, FeedPostAdCache, KwsSessionManager and LevelRewardRegistry. Anyone reading the login code would think it talks to push or generic data services.

Renaming the fields and getters to match their types is the plain fix. I'd rather do that than add comments or wrapper aliases, because aliases keep the wrong names alive. The static sessionId, which the accessors don't cover, becomes geoCode. I'll go with getFeedClient as well. Behaviour must not change, so this file only swaps in getFilterPackManager and getGeoConfigManager. Every other caller has to move too, including JCLoginActivity, JCActivity, EventTracker, the feed and tab views, and the instrumentation tests. Those tests should still pass untouched apart from the renamed calls, and that pins down that nothing else changed.